When external storage is unmounted or unavailable, building a temp file path for a key crashes, because the cached external cache directory is null. Temp paths should still resolve in that state, under the app's internal cache directory, so that downloads and the file bridge keep working.

Right now getTempPath takes whatever cacheDirHolder returns for the context and calls getPath on it directly. That holder probably wraps getExternalCacheDir, which Android documents as returning null when shared storage isn't mounted. In that case we get a NullPointerException before any file work starts. The smallest fix is a local null check that falls back to context.getCacheDir(). getCacheDir is always available, and the GAMEBOX_TEMP/key.gamedata layout stays the same under either root. I'm keeping the check at this call site instead of changing the holder. Other callers may rely on the holder's null meaning "no external storage", and I still need to check that. Changing the holder could also cache the fallback and keep using it after storage comes back.

Other code that serves these paths, such as FileBridgeProvider's path configuration, probably has to accept the internal cache root as well. The test should wrap the application context so that getExternalCacheDir returns null. It should then assert that the path sits under getCacheDir, and that the normal context still gives the external path.